Two job tests, PostAlertTest and LanguageTest, each carry the same long run of steps for sending an alert from the post screen. Both tap submit, land on the home screen, wait for the location sheet, pick the current location, press next and confirm the dialog. Because the copies are separate, any change to how the app asks where an alert is posted has to be fixed twice. The flow should live in one shared place that both tests use.

Right now PostAlertTest and LanguageTest both click postAlertActivityBtnSubmit and then follow to HomeActivity. They wait with AlertMarkersTest.waitOnScreen until the alertLocationBottomSheet's BottomSheetBehavior is STATE_EXPANDED, click alertLocationBsRadioCurrent and then alertLocationBsBtnNext. Last, they cast ShadowDialog.getLatestDialog() to an AlertDialog and perform a click on its positive button. Each test imports DialogInterface, AlertDialog, BottomSheetBehavior and ShadowDialog only for these steps. I want one protected helper on AppTestBase, since both tests extend it and it already holds click, follow and waitUntil. The helper takes the PostAlertActivity and runs the whole sequence.

PostAlertTest still needs the HomeActivity for its later checks, so the helper returns map. LanguageTest can ignore the return value. I'm placing it in the base class rather than in AlertMarkersTest, which already owns waitOnScreen, because the base class is where the navigation helpers live. The cost is that AppTestBase now imports com.jallato.jobs.AlertMarkersTest, and I accept that dependency. The import lists in both tests shrink to match. Behaviour must not change: the helper stops right after the dialog confirm. Each test keeps its own waitUntil for the alert to reach the server and its own assertions. Passing the same checks as before is the proof.